Layout and view IDs across the app carry numeric prefixes such as h9_, h12_ and h34_. These prefixes say nothing about the screen they belong to and make resources hard to find and read. Rename the login screen's layout and its phone, WeChat and QQ buttons to plain descriptive names. Do the same for the other screens, and keep their behaviour unchanged.

LoginActivity inflates R.layout.h9_login_layout and wires three click listeners through R.id.h9_login_phone, R.id.h9_login_weixin and R.id.h9_login_qq. The phone button opens LoginPhoneInputActivity. The other two call oauthLogin with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ and the matching LoginResultEntity mode. The h9_ prefix is opaque, and the same pattern appears in the password, verify, password-setting, profile-edit and dialog classes. I'm dropping the prefix so the names read as login_layout, login_phone, login_weixin and login_qq. The listener bodies stay untouched.

This is a rename, so the XML has to move with it. The layout file gets renamed, its android:id values change to match, and any other reference to these resources needs a look, including styles, other layouts, and strings such as h12_hometown. Dropping the prefixes could make two IDs or layouts share a name across modules, so I'll check for that. A missed reference either fails compilation or returns a null view at runtime. A test should open the login screen and confirm that all three buttons are found and still trigger the same actions.